Searching for songs currently shows hits from earlier searches mixed in with the new ones, so the results grow with every query. Each search should show only the songs that match the text just entered, by Name or Keyword, case-sensitively. Stale results make the search misleading.

Right now the search handler in SearchDialog clears MyApplication.songsList before looping over MyApplication.penals and their PenalItem lists. Matches, though, are collected into MyApplication.penalItems, and nothing clears that list. So the wrong list is being reset. Every search appends to whatever earlier searches left behind, and a song can show up more than once. The fix is to clear penalItems at that point instead, so it holds only this search's hits. Clearing both lists is the obvious alternative. I'd rather not touch songsList, because it is shared state that other screens probably still rely on, and wiping it on each search could empty them. I still need to check who reads it.

The guard that skips empty input stays as it is. Matching stays case-sensitive on Name or Keyword. A test should run two different searches in a row and assert that penalItems holds only the second search's matches. It should also assert that a search repeated with the same text produces no duplicates.